HandlerHolder still calls the edit-personal-data screen and the API client through opaque method names such as handleResult, i, h, l and f. Those members now carry descriptive names. The dispatcher should call them by those names so it compiles and stays readable, with the same behaviour.

In kind 0, HandlerHolder.run casts the target to EditPersonalDataActivity and passes the String payload to handleResult. That activity now exposes the operation as submitEmail, and the companion DialogClickListener already calls requestIdInfo and updateActionBar. This dispatcher has to follow the same renames. Further down, when result.b is 0, the code sets hub.e and takes hub.a as a client typed e0.a_2. It checks i() to choose between two paths. One passes the hub's callback and hub.d to h. The other calls h(null, l()) and, on a SecurityException, logs and calls f before reporting ConnectionResult(10). I am retyping the client as api.ApiClient and using requiresSignIn, getRemoteService, getScopesForConnectionlessNonSignIn and disconnect.

This is purely a rename. It keeps the control flow, the null check on hub.c, the log text and the error code exactly as they are, rather than reshaping anything. The other call sites of the old names, and whether h0.b_2 still matches getRemoteService's parameter, still need a look. A test should pin down that kind 0 routes the payload to submitEmail. It should also cover both the sign-in branch and the connectionless branch, and check that a SecurityException disconnects the client and reports ConnectionResult 10.